Loading an Ericsson 2G export file into the NC database currently requires a running agent, because the parser only reaches its store through that agent. We need to be able to load a single export file standalone, with only a database URI, for example from a command-line or batch loader. Parsing and storage behaviour should stay the same as in the agent-driven load.

Right now Ericsson2GParser keeps an Agent and calls agent.getEricsson2GDB() in three places. It does so to fetch the object type map at the start of parse, to run the per-row batch of object and attribute inserts, and to run the batch in the later method that collects objects. Nothing else ties the parser to the agent, so without one there is no way to give it a store. The least invasive fix is a second constructor that takes an Ericsson2GDB directly. A private getter returns that store when agent is null and otherwise asks the agent, and all three call sites go through it. That keeps the agent path unchanged and avoids refactoring the agent constructor or subclassing the parser.

The standalone loader also has to reset the parent DN state after a parse, the way the agent flow presumably does. So clearParentDNs goes from protected to public. Ericsson2GDB needs a constructor that takes a URI and skips the config lookup. A test should parse a small header-plus-rows file through the store-only constructor and check that objects and attributes land in the store. A second test should confirm that the agent-backed constructor still routes to the agent's store. I still need to check whether any other parser method reaches the agent, which would throw NullPointerException when there is no agent.